The adapter field in the wallet record screen is misspelled as `walletdapter`. The same typo appears in the wallet screen, and there are similar misspellings elsewhere, such as `requesWithdraw`, `liceseAdapter` and `currentAddresss`. These names make the code harder to search and read. Please correct the spelling so that identifiers read as intended. Runtime behaviour must not change.

In `WalletRecordActivity`, the `WalletAdapter` field is named `walletdapter`. It is created in `setUp()` with `new WalletAdapter(0)` and attached to `lvWallet`. The request callback then uses it: on page 1 it calls `setData`, and when the result is empty it calls `setData(null)`. After that it calls `notifyDataSetChanged`, and it checks `getCount() == 0` to decide whether to call `showNoDataTxt()`. The name is only a typo. I rename the field to `walletAdapter` and update every reference in the class, so the control flow, including the page-1 reset and the empty-text check, stays the same. This is a private field, so nothing outside the class can reference it.

I make the same fix in `WalletActivity`, which shares the typo. I also clean up the sibling misspellings: `liceseAdapter` in `JoinActivity`, `requesBindWechat` and `requesWithdraw`, and `currentAddresss` and `isAddressVlidated` in `AddressMapActivity`. The last one is a method, so its definition needs to be renamed too and any other callers still need a check. No test covers a rename directly. Compiling confirms that no stale references remain, and the wallet record list should still page and show the empty text as before.